When a data-center deletion request fails, the failure path in RequestActionViewModel (and in DeleteDataAccountViewModel) calls a free-standing handleParseException helper from the util package. Parse exception handling needs an activity, such as for session or error dialogs, and the view model has no direct way to reach the screen that started the request. We want request failures handled through the activity-aware Parse error handling. The view model must not keep the screen alive or crash if the screen is already gone.

Today requestDeletion takes a FragmentActivity? and a request name. It sets dataState to SHOW_PROGRESS when the network is available and dispatches the cloud call. On error, the callback logs a failed analytics event and hands the exception to the top-level handleParseException from com.hp.pregnancy.util. That helper is used without any activity. The instance-based ParseHelper takes an AppCompatActivity, so I want errors routed through it. The ViewModel only gets the activity at call time, and the error arrives later in a callback.

My plan is to remember the activity when requestDeletion runs, cast with as? to AppCompatActivity, and hold it in a WeakReference field. The weak reference matters because a ViewModel outlives configuration changes, and a strong reference would leak the old activity. In the error path I dereference it. If it is still there, I build a ParseHelper and call handleParseException. If the activity was null, not an AppCompatActivity, or already collected, the handling is skipped. The analytics tracking before that call stays unchanged. I capture the activity before the network check, so the reference is refreshed on every call.

DeleteDataAccountViewModel has the same pattern and needs the same treatment so both paths behave alike. Whether the util helper still has other callers needs a look. A test should drive the error callback with a live AppCompatActivity and confirm ParseHelper handling runs. It should also confirm a null or non-AppCompat activity does not crash and still records the failed-analytics event.